The continue button on the card sysbon screen, and on the related loan sysbon and error screens, is labelled through a text property the button type probably no longer offers as a writable property. Labels must still be set on every path: the placeholder and both result outcomes.

Right now the card `SysbonFragment` assigns `continueButton.text` in three places. The first is a placeholder label from `cards_sysbon_message_buton_text_ok`, which a success result replaces. The other two are in the result handling. When `data.sysBonMessage` equals `SysbonMessageEnum.READY_TO_PROCEED.type`, the label becomes `cards_go_to_offer_button_text`. Otherwise it becomes `ok`. The property assignment probably relies on Kotlin's synthetic property, which needs a matching getter and setter on the button type. I expect that pairing has gone, so I call `setText(...)` directly with the same strings. The other option is to add a getter back so the `text =` form works again. That widens the component's surface just to keep a syntax choice, so I leave it.

The same assignment appears in both `ErrorFragment`s and in the loan `SysbonFragment`, so I switch those too. Click listeners and string resources stay as they are. A test should check that the placeholder label shows before a result arrives. It should also check that each branch of the result handling sets the correct label along with its click action.